In the cup rating (Bewertung), foreign clubs are scored from their own team record, as if their strength, league and games counted like a domestic side's. They should instead be rated like teams missing from the table. The fix must not bring back the endless recomposition loop.

Right now the code looks up teamID in game.internationalTeams first and only falls back to game.findTeamById. So a foreign club gets a team object. Its strength is used, and if its leagueIndex is >= 0 and played > 0 it also goes into the league-position branch. That seems wrong, because those fields probably describe a foreign league and not our table. The comment says the lookup order only exists so findTeamById never misses, since a miss rebuilds the observed team cache. That State write makes the Bewertung recompose endlessly.

I still want to skip findTeamById for foreign IDs, but I don't want their record. So I check with internationalTeams.contains and set team to null for those IDs. They then keep position 9 and whatever strength the loop starts with, just like missing teams. Domestic IDs still go through findTeamById as before. I also need to rewrite the comment. A test should check that a foreign teamID gets position 9 and the default strength, that no cache rebuild or recomposition loop happens, and that domestic teams are rated as before.